In the agreement approval list endpoints, the agreement SKU ID is converted to text before it reaches the response. When a row has no agreement SKU ID, the response shows the literal word "null" instead of an empty value. The field should carry the service's own value, so a missing ID stays missing.

In both list handlers of AgreementApproveController, each row is copied into a VO with BeanUtils.copyProperties. Then agreementId, skuId and agreementSkuId are overwritten with String.valueOf of the BO's value. The row BOs hold agreementSkuId as a Long. For a null Long, String.valueOf produces the text "null", so a row without an agreement SKU shows that text to the caller. The VO's agreementSkuId is probably becoming a Long, so the string wrapping no longer fits. Passing the getter result straight through keeps null as null and keeps the numeric value as it is.

I am leaving the agreementId and skuId conversions alone. They may be strings on purpose for the client, and that needs a separate look. I also need to check other places that set or read the VO's agreementSkuId, since they may still expect a String. A test should cover one row with a null agreementSkuId and one with a real ID, in both endpoints. It should assert that the VO gets null or the same Long, never the text "null".